The dispatching suspend block's branches for case 18 (running a quantity-log command) and case 20 (saving a stopped timer's log) refer to collaborators that nothing in the project declares, so the module does not build. The code that invokes these branches is not in the project, and it is not wanted here. What is needed is the minimum declared surface those two branches call: shapes that match how the branches already use them, with no made-up behaviour behind them. That gets the module compiling again while leaving the branch bodies' logic as it is.

Today the case 18 branch takes a creator and switches on a command. A Create goes to `creator.create(command, null)`, an Update to `creator.update(command, null)`, and a `RemoveQuantityLogCommand` to `creator.delete(command)`. Case 20 reads a repository and a settings object, looks up a task's time log, finds a log by id, and hands a write block to a store. None of these receivers has a declared type, which is what breaks the build. I'll declare them in the `unnamed` helper file next to the existing `GoalEntity.copy` and `findByUuid2` shims. The call sites pass the continuation explicitly to create and update but call delete as a normal suspend function, so the runner interface has to mirror exactly that: two plain functions taking a nullable `Continuation<*>` and one `suspend fun delete`, all returning `Any?`.

The dispatcher refers to these types through import aliases (`RouteArgsCodec`, `TaskTimeLogFetcher`), and the commands come through a `kotlin.Any` alias. I'd rather keep those aliases than rename the references throughout the branch bodies. Because the switched value is no longer a sealed hierarchy, the `when` needs an `else` that throws `NoWhenBranchMatchedException`. That keeps the current behaviour for the three known kinds and fails loudly on anything else, rather than quietly returning `Unit`.

For case 20 I'll model only the members the branch touches. The deps class exposes `repository` and `settings` as `@JvmField` fields. The task lookup's `fetchTaskTimeLog` returns `Boolean`. The store exposes a writer as `store` and has `findById`, where null means no log. The write block carries the store, the `TaskTimeLog`, a completion that stays unset until the block runs, and an int kind. I'm deliberately not adding behaviour, because nothing constructs these types. A compile check of `DispatchingSuspendLambda` is the real test. Beyond that, a small test should confirm that an unknown command in case 18 reaches the `NoWhenBranchMatchedException` branch.